The J25 favourites check in the account-menu job test is unreliable after logging in. Depending on timing and on what earlier tests left behind, the app may show an "OK" prompt about the account's state, restart its home screen, or just leave the login screen open. The test only copes with some of these and can stall or fail. It should reach the main screen whichever way the app goes. The favourites job tests also each keep their own copy of the "post straight to the backend" helper, and those copies should be shared instead.

Right now, after logIn("alice", "Passw0rd1"), the test calls tapIfShown("OK") at once and then loops on startNext() until the top activity is a non-finishing ActivityMain. That has two problems. First, the "OK" prompt about the account's state may not be up yet when tapIfShown looks for it, so it gets skipped. Second, the loop always calls startNext(). If nothing has been started and the login screen simply stays on top, there is no next activity to launch, and the loop cannot move forward. Which path the app takes probably depends on leftover state. Robolectric keeps statics between tests, and the base class is about to reset the config manager, the Retrofit builders and the cart in stop() for exactly that reason. I should not assume a single path.

So I first wait, with a bound of 300 in waitFor, for any sign that the login has settled: the top activity is finishing, a next activity is pending, or "OK" is among the visible texts. Only then do I call tapIfShown("OK"). The loop then checks next(). If an activity is pending, it starts it. If not, it presses back() to leave the login screen. Either way the loop ends on a live ActivityMain. After that the test goes on as before: tap "Favourites" and see "You have no favourites yet".

The private post helper here repeats the one the other favourites tests need. It moves into AppUser as a static post(path, body), so this file drops its own copy and the now-unused imports: HttpURLConnection, URL, OutputStream, StandardCharsets, StubBackend, Before and assertEquals. The test itself should pin down that, after login, "Favourites" opens on the empty list whether or not the "OK" prompt appeared.